Several fields and helpers have names that do not match what they hold. MainActivity.keyEditor is not an editor; it is the row waiting for another screen's result. PermissionActivity.permissionHelper is likewise a pending row. "Secondary" list accessors actually refer to the target list. These names mislead readers and make the result-handling code harder to follow. They should be renamed to describe what they hold, with the tests kept in step.

In MainActivity, keyEditor holds the KeymapRow that waits for the shortcut chooser (request 14) or the device admin request (15). onActivityResult reads it, clears it, and then saves the shortcut when the chooser returns OK, or deletes the SLEEP row when the device admin request is not granted. The field's own comment already calls it "the row waiting for the result of another screen." So pendingRow is the honest name. I am not wrapping it in an accessor, because the tests read the public field directly. PermissionActivity's static field plays the same role and gets the same name. The ActivityState secondary list and adapter become the target list and target adapter. PatternAdapter2 becomes PatternListAdapter. I also tidy the underscore locals in DialogHelper.

This is a pure rename, so behaviour must not move. The tests that still need updating are the ShortcutActivity ones. Before launching the picker they should assert that pendingRow is the row being edited. They should assert it is null after a successful save, and null after a cancelled result, with nothing stored in that case. Every other reference to the old names still needs a search, so nothing keeps compiling against them.